The UI classes import the colour palette and the empty-string helper from several different packages. Palette comes from app.graphics.core.color, app.gfx.core.colors, app.graphics, lib.base.gfx.color and others. StringUtils and TextUtils come from different homes too. Each screen should use one shared palette and one shared text helper so the code stays consistent and easy to maintain.

TacticDialog imports Palette from app.graphics.core.color and StringUtils from app.ui.core.util. Its restoreState uses StringUtils.isEmpty to decide whether to look up opponentTeam from skin.players by state.label. Sibling screens pull the same kinds of helpers from other packages. There is no single source for colours or for the null-or-empty check, so each class binds to its own copy. I'm adding one Palette in app.graphics.base.color and one TextUtils in app.ui.util, and pointing every caller at those.

For this class the work is only imports plus the isEmpty call. The behaviour must not change: a null or empty label keeps the current opponent, and any other label replaces it. That needs a check that the old helper treated null and "" the same way, and a test should pin down both cases. Other screens also have to move to the uppercase constant names, such as CAPTION and TITLE. Palette's remaining uses in this class still need a look so they match the new names.